The category group binder casts its nested adapter to an unclear type, `y6.h_2`, both when it registers the category item binder and when it binds group data. This makes the code hard to read and maintain. The casts should name the real MultiType adapter class, so that the intent is clear and the type resolves reliably.

Right now `CategoryGroupBinder` casts the nested RecyclerView adapter to `y6.h_2` in two places. In `onAdapterCreated` it uses a safe cast and then calls `register` with `CategoryInfo::class.java` and a `CategoryItemBinder`. In the bind path it does the same safe cast and returns early when the cast fails. That early return comes after `ExposeTrack.setUiTrackable`, so tracking still happens but no items are set. The name `y6.h_2` is opaque. Since `register(Class, binder)` is the MultiType API, the adapter is probably `com.drakeet.multitype.MultiTypeAdapter`.

I'll import `MultiTypeAdapter` and swap both casts over to it. I'll keep the `as?` form and the `?: return` so the behavior stays the same: a non-matching adapter still gets tracked but no items. The inline comment that names `y6.h_2` should also be updated to name `MultiTypeAdapter`. I still need to check where the nested adapter is created, so that it really is a `MultiTypeAdapter` instance. Otherwise both casts would fail quietly and nothing would render. A test should bind a group and check that its category items reach the adapter.